The category screen's code is hard to follow because of its naming. The helpers that build the left-hand category labels and the right-hand headings and chips have cryptic names. Several locals are single letters or vague. One local array inside the right-panel builder has the same name as the right-hand container field, so a reader has to stop and work out which is meant. I'd like the naming cleaned up so each helper and variable says what it is and nothing is shadowed. The screen must look and behave exactly as it does now.

Right now the fragment builds two columns by hand. getGPTextView makes a centered, full-width label for each top-level row in pCategory. getCTextView makes either a full-width second-level heading or a small 13sp chip for a FlowLayout, depending on its big flag. It uses t for the text and m for the vertical margin. In initRightData, the loop over a category's children declares a local JSONArray named categories, which shadows the field of the same name. A comment warns that the field is the right-hand container. Inside ItemClick, the constructor parameter is item but sets itemId, and the row loop calls each child l.

Nothing is functionally broken. The need is readability, and the shadowing is the real hazard. Inside that loop, writing categories means the JSON array, not the view container. A later edit that tries to add views there would fail to compile, or worse, silently refer to the wrong thing. Today the code sidesteps this because categories.addView(textView) comes before the local is declared. That ordering is fragile.

I'm choosing pure renames rather than restructuring. The helpers get names by where their output goes: getLeftTextView for the pCategory column and getRightTextView for the right panel. Their argument becomes text. The shadowing local becomes children, which matches the JSON key it is read from. With that, the warning comment has no reason to exist and can go. m becomes vertical, beside the existing sides. The ItemClick constructor parameter becomes itemId, so this.itemId = itemId reads plainly. The loop variable becomes row. In onCreateView, the share local becomes shareBtn to match its view id. I'm not changing signatures beyond the names, not merging the two helpers, and not touching the Boolean parameter type. Those would be behavioral or stylistic changes beyond the goal.

Edge cases are about not changing behavior. The margin values stay as they are: 15 or 0 vertical, 0 or 6 on the sides, and 40 top and bottom on left labels. Text size, max lines, gravity and layout widths stay the same too. The selection logic still compares the child index i with itemId. The comment about relying on data order stays, because that assumption is untouched.

Every call site of both helpers lives in this class: the left-row builder and the two calls in initRightData. So those get updated together. The helpers are private, which means nothing outside the class can reference them. I should still search the project for the old names in case something reaches them another way, though it probably doesn't. No other file needs to change.

A test for this should confirm that nothing about the output changed. Inflate the fragment with a sample category JSON and check three things. pCategory gets one row per top-level entry, and the first is selected. The right panel gets a heading TextView per child, followed by a FlowLayout holding one 13sp chip per grandchild. Clicking a left row selects only that row and rebuilds the right side. Running this check before and after the renames should give identical view trees.